The end-page chapter model exposes its chapter identifier as a bare `id`, which reads as if it were the book's or the record's id. Callers that pass it on, for example into read-history writes that take both a book id and a chapter id, can easily mix the two up. The Kotlin property should be named for what it is, a chapter id, while the JSON wire format must keep using the `"id"` key so that existing server payloads and cached data still parse and serialize the same way.

Today the generated Moshi adapter for EndPageChapterContentModel reads the `"id"` key into a local `id`, builds the model with `id = id ?: 0`, and writes `value.id` back under `"id"`. The model's Kotlin property is also `id`. The problem is only naming. At call sites, `id` on a chapter model sits next to book ids and user ids, and the history writer `b(userId, …)` in r0_2 takes both a chapter id and a book id as plain Ints, so a mix-up is easy and the compiler will not catch it.

I'm renaming the property to `chapterId` and keeping `@Json(name = "id")`, so the JSON stays exactly as it is. In the adapter I rename the local variable and the constructor argument, and read `value.chapterId` when writing. I also switch the property name passed to `moshi.adapter` and `Util.unexpectedNull` to `"chapterId"`, while the JSON name argument stays `"id"`. That way error messages name the Kotlin property and the JSON key correctly, the same way the RecommendModel `data`→`books` rename is handled. The options list still holds `"id"`, `"title"`, `"content"`, and the null-coalescing defaults of 0 and empty string do not change.

Every reader of `.id` on this model has to move to `.chapterId`. That probably includes the end-page UI and whatever calls the history writer, and those call sites still need a look. A round-trip test should check that `{"id":5,"title":"t","content":"c"}` parses to `chapterId == 5`, that serializing writes the key `"id"` and not `"chapterId"`, and that a JSON null for `id` throws with a message naming both `chapterId` and `id`.